The BP bundle reader has no way to get the body-movement error reported with a measurement, so callers cannot see why a reading was flagged. I want a reader that returns that value, and 0 when it is absent. Also, the wave raw data serialization currently goes through JsonUtil and should use JsonUtils.

Today BpBundleReader exposes getWaveRawData, which returns an empty string for a null bundle or a missing WAVE_RAW_DATA key. Otherwise it serializes the long array stored under MEASUREMENTS_KEY, and it does this through JsonUtil. That call needs to move to JsonUtils, probably because the utility class naming elsewhere is being aligned. Nothing reads the body-movement cause, which the device stores under BpDeviceMeasureIndexId.ERROR_NUM_OF_MEASUREMENTS.

I'll add a static reader that follows the existing pattern: return 0 for a null bundle, check hasKey with the index id, and fall back to 0 when the key is missing. When it is present I'll use getMeasurementValue rather than unpacking the nested bundle by hand, so it stays consistent with the other readers. A test should cover a null bundle, a missing key, and a present value.